The test triggerRegistrationsChainAndWorkerTasksRunOffTheMainThread can be flaky. A cleanup thread launched at measurement start-up rewrites the stored trigger sources once. If that rewrite lands after the test registers its triggers, the registrations get dropped or overwritten and the test fails intermittently. It should pass reliably.

The test takes a started measurement from startedMeasurement() and goes straight to queuing TriggerUri entries on processor.pendingTriggers. At start-up a cleanup thread also runs, and it rewrites the trigger sources once. Nothing orders that thread against the test body, so the test races it. If the rewrite comes late, it can drop or overwrite what the test just registered. I want the test to wait until that one-time rewrite is done.

The visible sign that the rewrite has happened is the "trigger_sources" key showing up in the app's SharedPreferences, which I get from measurement.appPrefs.preferences(). I will poll for that key every 10 ms with a 10-second limit, then assert it is present. That way a missing cleanup fails clearly instead of letting the race continue. A hook in production code for joining the cleanup thread would be cleaner, but this is a test-only fix. One thing still needs a check: that the cleanup writes the key exactly once and never clears it afterwards.